The splash error handler looks up the connectivity service by the raw string "connectivity" instead of the framework's named constant. The rest of the ad screens are being moved off magic numbers and literal strings, and this lookup should read the same way so the code stays clear and typo-proof.

In SplashErrorListener, a NoConnectionError makes the handler ask the activity for the connectivity service using the bare literal "connectivity". It then casts the result to ConnectivityManager and, if the cast value is non-null, reads getActiveNetworkInfo() to choose between blaming the device and blaming the server. The literal works, but it is opaque, and a misspelling would quietly return null and send every failure down the device route. I'm replacing it with Context.CONNECTIVITY_SERVICE, which resolves to the same string, so runtime behavior does not change.

That means importing android.content.Context, since only Intent and the net classes are imported now. The null check on connectivityManager stays as it is. This matches the sibling cleanups going in alongside it: Intent.ACTION_VIEW, Toast.LENGTH_LONG, FLAG_FULLSCREEN and R references. There is no new logic to test. At most, I'd check that a NoConnectionError with no active network still opens the third screen, and that one with a network still takes the ad route.